When a caller passes a dialog height extra to the bottom sheet, it is always subtracted from the display height, so the sheet never comes out at the height the caller asked for. A positive extra should be used as the sheet's height itself, so callers can set an exact size.

Today onConfigurationChanged reads EXTRA_DIALOG_HEIGHT, falling back to the R.dimen.a3k dimension. It adds that value into totalHeight along with whatever else is accumulated there, probably the navigation bar height, and sets the root view's height to UtilExport.DEVICE.getDisplayHeight() minus totalHeight. So the extra only ever means "space to leave free", never "height to use". I still need to check how the initial layout sets the height outside this method, because it probably follows the same rule and may need the same treatment.

I'll read the extra a second time with a default of 0. When that value is positive I use it directly. Otherwise I keep the existing subtraction, fallback dimension included, so callers that pass nothing, zero or a negative value behave as before. I'm not changing what the extra means for everyone, because callers that rely on the subtraction would break. Tests should check that a positive extra sets exactly that height, and that a missing extra still gives display height minus totalHeight.